The dialog helpers have a confirmation dialog for hiding a post from a member's feeds. They have nothing that hides it directly under a loading indicator and then reports the outcome. Callers that already know the member wants the post hidden, as a given blacklist type, have to wire the loading dialog, error display and result reporting by hand. I want one call that does this. It should close the loader, run the caller's success step, and report POST_BLACKLIST_TOGGLE. On failure it should show the error and report NOTHING.

DialogUtil already has a helper that asks before hiding a post card from feeds, and that path reports POST_BLACKLIST_TOGGLE. Nothing serves a caller that has already settled the choice, for example one that picks a BlacklistTypes value from a menu and wants the request to go straight out. Such callers would each repeat the same steps: show the loading dialog, call User.current().togglePostBlacklist, close the dialog in both branches, and map the outcome to a MoreMenuResult. I'd rather keep that in one static helper beside the confirming one. Marking it @JvmStatic lets Java callers reach it as well.

The helper shows LoadingDialog.showDark() first. It then calls togglePostBlacklist with FragmentNavigator.subscriptionHandler, card.postId, the given type and true, which probably means "hide" rather than "unhide". That flag needs a quick check against the method's signature. On success it closes the loader, runs onSuccess, and only then delivers POST_BLACKLIST_TOGGLE. This order lets the caller update its list before the menu result arrives. On error it closes the loader, calls showError(error), and reports NOTHING. onResult may be null, so I pass it through MNCallback.safeInvoke instead of calling it directly. That needs imports for MNCallback and BlacklistTypes.

No other caller has to change. The existing confirm dialog stays as it is, though it could later delegate to this helper. A test should cover both outcomes. On success, the loader closes, onSuccess runs exactly once, and onResult receives POST_BLACKLIST_TOGGLE. On failure, the loader closes, the error is shown, onSuccess does not run, and onResult receives NOTHING. A null onResult must not throw on either path.